The signed-in user's state lives behind a class named UserManager2. Callers across the app reach for it by that name: the JS bridge login flow, the request interceptor, session and audio helpers, room models, chat views and tests. The "2" suffix implies an older or parallel manager and reads as a leftover. We want the user manager known simply as UserManager everywhere, with no behaviour change, so the name matches what it is.

Right now JsActionHandler calls UserManager2.getInstance() in five places around the login-dialog flow. It removes any previous static sLoginListener. It builds a UserStateListener whose afterLogin bails out if the user is still not logged in and otherwise unregisters itself. It adds that listener, and it removes the listener again when the dialog's decor view detaches. Other callers depend on the same singleton: SessionHolder, ActionButtonController, AudioEngineManager, InterceptorFactory, AtomManager, PopDialogManager, LiveModel, the chat holders, LoginServiceImpl and a presenter test. The problem is only the name, so the fix is a rename of the class itself. Keeping UserManager2 and adding an alias or subclass called UserManager would leave two names for one singleton, and getInstance() would not obviously return the subclass.

Every reference has to move in the same step, because once the class is renamed any leftover import of UserManager2 stops compiling. One spot is easy to miss: HostApplication names the class through a fully qualified reference and then sets fields by their string names ("loaded", "loginResult", "userModel", "loginType", "firstChargeModel"). Those strings must still match fields on the renamed class, which a text search for the import alone would not catch. I should also check Kotlin callers like SessionHolder, plus any manifest, proguard or reflection strings that may spell out the old name.

The listener logic in JsActionHandler stays exactly as it is, including the sLoginListener identity checks. Compiling the whole project and running the existing tests that sign in, such as AudioRoomNoticePresenterTest, should be enough to confirm that the singleton still resolves and the uid still comes through.